When a permission request is cancelled, for example because another one is still pending, the plugin asks again, and that new request is cancelled too. This repeats without end. An empty answer should stop the re-asking, and channel listeners should still get the permission event.

In the permission result callback, the plugin re-requests any group still unanswered: storage first, then location, whenever storagePermissionReceived or locationPermissionReceived is not 1. Then it calls sendPermissionEventToChannels. Android delivers empty permissions and results arrays when a request is cancelled, typically because another request is already open. Right now that empty callback sends a fresh request straight away. That one is cancelled in turn, so the loop never ends.

I only want to re-request when the result actually carries permissions, so I'll put both re-requests inside a check that permissions.length is greater than 0. The event still goes out either way. Dropping the retry altogether would lose the re-requests for real answers, so the guard is the narrower fix. A Robolectric test should check that a cancelled (empty) result starts no new request, and that a real answer that leaves location open does request it again.